The context element that copies a value into a ThreadLocal while a coroutine runs is typed against the project's own coroutine context type, not Kotlin's CoroutineContext. That keeps it from fitting the standard coroutine machinery that other classes are moving to. Its signatures should take and return Kotlin's CoroutineContext, with its behaviour left unchanged.

ThreadLocalContextElement declares updateThreadContext, minusKey and plus against the local CoroutineCtx type. Related classes such as AbstractContextElement, ElementFolder, ContextPreservingFlow and DelegatingChannel are switching to kotlin.coroutines.CoroutineContext. Once that happens, these overrides no longer line up with the contexts that flow through the rest of the code. I am changing only the types in these three signatures and importing CoroutineContext. The bodies stay as they are. minusKey still returns DefaultDispatcher.INSTANCE for its own key and returns itself for any other key. plus still checks for null and then delegates to ContextUtils.plusContext.

Before this compiles, I need to check several things. ThreadStateElement must declare these methods with CoroutineContext. DefaultDispatcher and the element itself must be assignable to CoroutineContext. ContextUtils.plusContext must accept and return the Kotlin type, and that probably needs a separate change. A test should confirm that updateThreadContext returns the previous ThreadLocal value and that restore puts it back. It should also cover minusKey with the element's own key and with a different key, and plus against a context that is not null.